The shared auth and session helpers (`AuthManager`, `EquityLogoutEventHandler`, `SM`) are moving to Kotlin-style properties. The app class still calls them through getter methods: `getUserId()`, `getPaytmAT()`, `getLogoutEventLiveData()` and `getInstance()`. Those calls will stop compiling, or at least stop being idiomatic, once the helpers expose properties instead. The app class should read the user id, access token, logout live data and session instance as properties. Behaviour must not change: the same null and empty checks, the same SDK initialisation, and the same login, AppsFlyer, Crashlytics and demat/portfolio paths.

Today this application class reads the user id through `authManager.getUserId()`. It does so in `updateUserIdInSignalsSDK`, in the `DataLogger.initialize` call, in `setUserIdInAppsFlyer` and in the companion's `logUser`. It reads the access token through `authManager.getPaytmAT()` both for `DataLogger` and as the guard before `getDematAccountData` and `fetchPortfolioInfo`. The logout observer goes through `EquityLogoutEventHandler.getLogoutEventLiveData()`, and the session-exists check uses `SM.getInstance()`. Other call sites across the project are moving the same way, to `authManager.userId`, `authManager.paytmAT`, `userStatusFlags` and `combinedIrData`. That tells me these helpers are being reshaped so that the values are properties. Leaving this file on the getter syntax would leave it as an odd one out, and probably as a compile break.

The fix is a straight swap at each call site, from the getter to property access. I am not adding local caching. I am not reshaping `setUserIdInAppsFlyer`, even though it reads the id twice. The second read could reuse the `userId` local, but that is a behavioural tweak outside the scope of a rename, so I keep both reads and only change their syntax. Some calls stay as they are: `authManager.getCertificateId()`, `authManager.isUserLoggedIn()`, `AuthManager.getInstance()` and `FirebaseCrashlytics.getInstance()`. Those APIs are not part of this move, and I need to confirm that `getCertificateId` really remains a function on `AuthManager`.

Nullability has to carry over unchanged. `userId` must still be nullable. That matters for the `userId != null` check before `PaytmSignal.login`, for `isNullOrEmpty()` in the AppsFlyer path, and for the `!!` in `logUser`. That `!!` can still throw if the user is reported as logged in while the id is null. It behaves the same as before, so I do not touch it here. `paytmAT` must also stay nullable, or at least keep working with `isNullOrEmpty()`, for the demat and portfolio guards. `SM.instance` is compared to null, so it must stay a nullable property. `logoutEventLiveData` must still be a `LiveData<Boolean>` that can be observed with `ProcessLifecycleOwner`.

The same substitution is needed everywhere else these accessors are used. That includes `WeltaVioActivity`, the profile and investment-ideas repositories, the mandate SIP list view model, the splash view model and the combined dashboard view model. Any remaining `getUserId()` or `getPaytmAT()` call elsewhere still needs a search. I also need to check whether `DataLogger.initialize` accepts nullable arguments in those positions, since the types it receives must match what the old getters returned.

A test should pin down that nothing observable shifts. With no stored token, the demat and portfolio interactors are not called. With a token present, they are called with the given provider and event. A logged-in user with a non-empty id gets the same id passed to AppsFlyer and Crashlytics. A null id skips `PaytmSignal.login`. Beyond that, a clean compile of the module is the main check.